The test helpers for driving the player are spread across test classes that borrow from each other. StoryTest reaches into GameTest for placing the player at a hub column, and RoomsTest wraps StoryTest's touch helper. Each test class should stand on its own, with placing, touching and counting object kinds available in one shared place. That way adding a new test doesn't mean depending on another test class.

StoryTest has a static touch(kind) that scans the byte array "h_6" for the first object of that kind. It then sets "aV" and "aW" from "o_3" and "p_3" at that index and sleeps 250 ms. For placing, it calls GameTest.place, which lives in GameTest next to PX and kindCount. RoomsTest keeps a one-line touch that forwards to StoryTest.touch. So the test classes depend on one another, and the scan over "h_6" is written out in several places, including the enemy loop in GameTest.

I'll move these helpers onto the shared Game test utility alongside the existing press, waitFor, get and set. That covers place, touch, kindCount and PX, plus a find(kind) that returns the first index or -1. The tests then call Game.place and Game.touch directly. I prefer this to leaving them in GameTest and importing from there everywhere, because a shared test class shouldn't serve as a library. touch has to keep its current behaviour: when no object of the kind exists, it does nothing and does not sleep. In StoryTest, playRoom and the two hub-exit sequences at column 37 switch to Game.place. The touch method here goes away. Beyond that, StoryTest's steps stay the same, so the existing story and room tests are the check.